The storage database helper still logs its onCreate and onUpgrade failures through the terse, single-letter LogUtils.f call. The rest of the codebase is moving to descriptively named logging methods. This helper should follow suit so that error logging reads consistently and means the same thing everywhere.

Today H5StorageDbHelper catches any exception thrown in onCreate (from createTables) and in onUpgrade (from dropTables and createUpgradeTables). It passes TAG plus a message containing e.getMessage() to LogUtils.f. The name f says nothing about its level. Other helpers such as ViolationDbHelper are switching the identical calls to LogUtils.logErrorNamed, and LogUtils call sites elsewhere are moving to named variants like logInfoTagged and logErrorTagged. I'll use logErrorNamed here too. That keeps both OrmLite helpers identical rather than choosing a different named method, since the arguments and intent match.

Only the call changes. The catch blocks and message text stay as they are, and exceptions are still swallowed after logging. I still need to check that logErrorNamed takes a (String, String) signature and logs at a level comparable to f. A test probably only needs to confirm the build compiles and that a forced exception in onUpgrade still produces the same logged message under TAG.